The Robolectric tests open the shared preferences "hum_mkm_PrefsKey" with a bare 0 as the mode argument. That is a magic number, and readers have to know what it means. The call should state its intent, private mode, plainly. The behaviour must not change.

In setUp, PlayTest calls getSharedPreferences("hum_mkm_PrefsKey", 0) on the Robolectric application to get the prefs the tests read and write. MenuTest does the same in its setUp. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant is a readability fix only. The preferences file, its name and its contents stay exactly the same. I am not switching to another mode, because the app probably opens this file privately as well. The tests should keep reading the same file the activities use.

The only other edit PlayTest needs is an import of android.content.Context. I am making the same replacement and adding the same import in MenuTest so that both test classes stay consistent. No new test is needed. The existing tests should still pass, which confirms the prefs handle still points at the same file.